The hue adjustment in the touch adjust screen gives broken colours: moving the hue control does not rotate colours around the wheel, and grey pixels pick up a tint. The colour matrix should preserve luminance so that greys stay grey at any angle and only the hue of coloured pixels changes.

The hue matrix here is a 25-element array, so probably a 4x5 colour matrix laid out row by row with f1 and f2 likely the cosine and sine of the angle. Only rows from index 10 onward are filled in. Entries 10 and 11 use coefficients near -1.05E09 on f1, which blows the blue output up to huge values. Entries 0 through 9, the red and green rows, are never assigned, so they keep the default zero and red and green go black. Together these explain the tinted, non-rotating result.

I am filling in all three colour rows using the standard luminance-preserving rotation with weights 0.213, 0.715 and 0.072. I am also replacing the two bad coefficients with -0.213 and -0.715, matching the pattern of entry 12. With those weights each row sums to 1 when the colour is grey, so neutral pixels pass through unchanged at any angle. Entries 3, 4, 8 and 9 are set to zero so red and green get no alpha contribution or offset. I still need to check the alpha row past index 14 and where the array is consumed. A test should pin down that f1=1, f2=0 gives the identity matrix, and that every row sums to 1 for any angle.